Running the batch search a second time in the fit-batch dialogue goes wrong. The results list should show just the new top three, with the best one selected, instead of keeping or adding to the earlier run's entries. Ranks the new run does not fill should not carry over old names or IDs. The worker thread should finish without error. While a search is running, the user should not be able to pick or pair stale results.

Today populateChoice calls resultsChoice.remove(defaultText) and then appends three names. After the first run the placeholder is already gone. I expect AWT's Choice.remove(String) to throw when the item is missing, so a second search probably dies in the worker thread with an uncaught exception. Even if it didn't, the list would grow past three. The running top three also never clears maxName, secName, thrName and their IDs. A rank that no score above 0 reaches keeps the previous run's values, and the comment says so outright. Finally, `selected` stays at whatever the user picked last, for example 2, while the refreshed list shows its first entry. makePair would then pair the wrong query.

My fix is to clear the choice with removeAll rather than removing only the placeholder. I'll reset `selected` to 0 so it matches the entry shown first, and blank all six name and ID fields at the start of the scoring pass. I'll also update that comment. When Start launches a new thread, I'll disable resultsChoice and bPair so nobody pairs against half-updated fields. I still need to check where they get re-enabled once results are in, and that they start enabled, or the dialogue stays locked. The test should run a search, pick the third entry, and start again. It should then assert exactly three items, index 0 selected, and no uncaught exception from the worker.